The test launcher creates every content provider from the manifest up front. That includes FileProvider, which caches its roots under the first test's data directory, so later tests in the same run get stale paths. Eager startup should create only the androidx.startup initializer that starts ProcessLifecycleOwner.

Right now createManifestProviders in AppLauncher reads every ProviderInfo from the package manager with GET_PROVIDERS. For each one it acquires and closes a ContentProviderClient by authority, which makes Robolectric create all of them the way Android would at process start. The point was to get androidx.startup's InitializationProvider running so ProcessLifecycleOwner starts. The side effect is that FileProvider is also built eagerly, and it caches its roots for whichever test's data directory exists at that moment. Robolectric gives each test its own directory, so a cached FileProvider probably points the next tests at the wrong place.

I'll filter by provider.name and only touch providers whose class starts with "androidx.startup.". I prefer that to excluding FileProvider by name, since any other caching provider would hit the same trap. Everything else stays lazy, as Robolectric normally leaves it. I'll update the javadoc to say so. A test should check that lifecycle observers still fire and that FileProvider URIs resolve under each test's own directory.